UrlImage shows file and content URIs on the spot by handing them straight to the image view. It does not use the url image fetcher and image cache that network images go through. Device photos in a gallery or picker are therefore loaded and decoded differently from remote ones, and they skip the pipeline's caching and decoding. Only the app's own resource images should be shown at once. Every other image, on the device or on the network, should be fetched and decoded by the url image fetcher with the placeholder showing meanwhile.

Today showLocalImage accepts three schemes: SCHEME_FILE, SCHEME_CONTENT and SCHEME_ANDROID_RESOURCE. For each it calls setImageURI on the view and returns true. So when setImageParams reaches the !showLocalImage branch, only network URIs go to the fetcher through showPlaceholder and the optional placeholderImageParams. Device photos are decoded synchronously on the UI thread by ImageView and bypass the cache. That is probably also why the picker's drawn grid and the photo-menu tests now pick real device photos by tapping the grid instead of injecting MediaItems. I narrow the check to SCHEME_ANDROID_RESOURCE alone. Resources are tiny, bundled and cheap to show directly, and the fetcher may not handle them at all. I leave the method's name and signature alone, since it is private and the name still loosely fits. I update its doc comment, the comment in the fetch branch and the class Javadoc so they say that file and content URIs now come from the fetcher.

One consequence: a file or content image now shows the placeholder first. If a low-resolution placeholderImageParams is a resource it shows at once, but one with a file URI now waits on the fetcher too. I still need to check that the url image fetcher really resolves file and content schemes. Tests should pin down that a device photo ends up drawn after the fetcher runs, not on the first layout, and that a resource URI is still set immediately.